Nothing checks that the cue lifts only where it actually crosses a hexagonal table's rails. It must not lift where a rectangular table's rails would be. A regression here would make the cue tilt wrongly on hexagonal tables without anyone noticing, so this needs a test.

The eight-ball tests already cover play outcomes, but not the cue's lift (fCueTilt) on non-rectangular tables. On a hexagonal table the rails are not where a rectangular table's rails sit, so tilt computed from a rectangular outline would be wrong in both directions. I want one test that tells these apart. It sets GameSelection.tableShape to Hexagonal, builds a Pool8Ball table, places the balls and resets the tilt with setCueTilt(0, true). It then lays the cue ball out and aims, runs one frame, and reads fCueTilt.

The two cases are picked so a rectangular outline gets each one wrong. Cue ball at (-40, 0), aimed at the head: the butt crosses the hexagon's side rail at x = 158, short of where a rectangular rail would be, so tilt must be positive. Cue ball at (10, -60), aimed along the width: the butt stops short of the hexagon's corner at y = 182, though it passes where a rectangular rail would be, so tilt must be exactly zero. I reset the tilt between the cases so the first result cannot carry over. tableShape is static, so I still need to check whether other tests assume the default shape.